When a write to the disk cache fails partway through, the key stays in the in-memory index and a partial or corrupt file can be left on disk. A later read can then return truncated data. A failed write should leave no index entry and no file.

In `DiskCache.write`, the key goes into `keys` before the file is written. The current comment accepts that a failed write leaves an index entry, on the basis that a later read sees the file is missing and drops it. That only holds if the file really is missing. If the stream opens and then an `IOException` hits mid-write, a partial file stays in place under that key. A read probably finds it, treats it as a hit and returns corrupt bytes. The catch block only prints the stack trace.

I'm keeping the index-before-write order and adding cleanup in the catch. It removes the key from `keys` and deletes `des`. Deleting a file that was never created just returns false, so this is harmless when opening fails. The method is synchronized, so no reader sees the gap. I'm updating the comment to match. A test should force a write failure partway through, then check that the key is gone and the file does not exist.